The account settings screen shows nothing for the QQ, Weibo and WeChat accounts, so users can't see whether one is linked, can't link one from there, and can't unlink one. Each of the three should have its own row. When the account is linked, the row shows "已绑定" and a tap offers to unbind it. When it isn't linked, the row shows an arrow and a tap starts authorization for that platform.

Right now the binding for the account settings screen only exposes the four RelativeLayout, three ImageView and six TextView fields passed to its constructor. The handler that fills in the model says outright that the layout has no rows for QQ, Weibo or WeChat. To drive those rows, the handler needs each row container, its arrow and its "bound" label. That is nine more view fields: layoutQq, ivQqArrow and tvQqBound, plus the matching Weibo and WeChat fields.

One option is to widen the constructor with nine more positional parameters. The class comment already warns that parameters told apart only by position can be swapped and still compile, so I don't want to add more of them. Instead, the constructor looks each view up with findViewById on the root linearLayout. The catch is that findViewById returns null when an id is missing, and the inflate path's fail-on-first-missing check doesn't cover these views, so they fail quietly. That means the layout has to gain the ids layout_qq, iv_qq_arrow, tv_qq_bound and their weibo and we_chat counterparts. R needs those ids too.

On the handler side, a shared bindRow treats an empty account string as not bound. In that state it shows the arrow and hides the label, and a click starts authorization. In the bound state it shows the label, hides the arrow, and attaches an unbind listener with a per-platform type. A test should inflate the screen and check that all nine fields are non-null. It should also check arrow and label visibility for an empty account and a non-empty one.